The live SDK keeps its own separate handles for the chat sink and the private room API, alongside the live room controller, so they can disagree about which controller is current, or one can stay unset. It also has a stray integer `state` field that clashes with the `StateFlow<LmState>` it must expose. Several calls also use older controller methods. System messages, the global mic mute and the exposed link state should all reach the one live room controller. Cleanup should clear it so nothing stale is left behind. The class should match the controller's current API.

Right now `OkeLiveSdk` holds `chatSink: ChatSink?` and `mPrivateApi: LiveRoomController?` as independent mutable fields. They sit next to `liveRoomController`. System messages go to `chatSink?.post`. The global mute reads `mPrivateApi?.liveState()?.value?.role()` and calls `onAllMicMute`. The public state comes from an overridden `getState()` that returns `chatSink?.getState()`. There is also `var state: Int = 0` further down. With several references there is more than one source of truth. If only one of them is assigned, mute or system-message handling silently does nothing. The Int `state` also collides with the `StateFlow<LmState>` that the interface now seems to expect as a property.

I want one owner. Both `chatSink` and `mPrivateApi` become read-only getters that return `liveRoomController`. That keeps the existing call sites readable without a rename across the file. Assignment can then only happen in one place. I could instead delete both aliases and write `liveRoomController` everywhere. But keeping the getters keeps the change small, and any leftover assignment to them stops compiling, which is what I want. The state is exposed as `override val state` with a getter that reads `chatSink?.state`. The Int field has to go, because the name is now taken. Before removing it I still need to check whether anything in the file reads or writes that Int for another purpose. The controller calls move to its current API: `onMessage` for system messages, `state?.value?.role` for the role check, and `setMute` for the global mute. The role checks in the player-state path compare against `LinkRole.Participator` directly instead of calling `isParticipator`. I should check whether that helper is still used anywhere else, or whether it can go.

In cleanup, `chatSink?.release()` still releases the controller. Since `chatSink` can no longer be assigned, the line after it has to null `liveRoomController` instead. A second cleanup then finds the getter returning null and skips the release, as the comment there promises. When no controller exists, the safe calls make message routing, mute and `state` all no-ops or null, which matches how the nullable fields behaved before.

In `startRoomSong`, `sdk.getSongQueue()` is passed straight into `setProvider`. That probably fails now because the queue getter is nullable and `setProvider` needs a non-null value. Wrapping it in `let` only sets the provider when a queue exists and leaves the mixer alone otherwise. I should confirm that skipping the provider is acceptable when the queue is absent.

Tests should check several things. A `SYSTEM` message should reach the controller's `onMessage`. A global mute should call `setMute`, and it should mute the local live instance only when the controller's role is `LinkRole.Participator`. `state` should return the controller's flow, and it should return null after cleanup. Running cleanup twice should release the controller only once. Finally, `startRoomSong` with no song queue should not throw and should not set a provider.